Every getter on the ListView control wrapper returns the wrong value. Whatever option you set, such as the header title, the data source, enableCheckMark or the ajax event handlers, reading it back gives null or whatever happens to be stored under one shared placeholder key. For the getters that return boolean or int, a missing value probably throws a NullPointerException during unboxing. Each getter should return the value stored for its own property, so that code reading the configuration back, and any rendering that relies on those reads, sees what was actually set.

Every getter in ListView reads from the backing json map with the literal key "propName". getId, getCheckedIndices, getCssClass, getDataSource and the rest up to getMouseUp all look up that same entry. None of them reads its own property. Unless something stores a value under "propName", each one returns null, or for the boolean and int getters throws while unboxing. If something does store one, they all return that same value, and the casts to String, Boolean or Integer fail whenever its type does not match.

The cause looks like a template placeholder that never got replaced with the real key name. The setters are probably fine, so values most likely reach the map under their proper keys, such as "headerTitle" or "enableAjax". The getters just never look there. Before I commit to a key per getter, I need to check the setters to confirm the exact spelling each one writes. A mismatch like "cssClass" against "class", or "templateId" against "template", would leave the bug in place quietly. My plan is to use the camelCase form of the getter name minus "get": getEnableCheckMark reads "enableCheckMark", getMouseDown reads "mouseDown", getShowHeaderBackButton reads "showHeaderBackButton", and so on.

One alternative would be a shared helper, or reflection that works out the key from the method name. That would stop the placeholder mistake from happening again, but it adds indirection to a plain wrapper class. It would also break for any property whose key does not follow the getter name. Writing the key out in each getter keeps every accessor clear and keeps the same shape as the setters, so I'm taking that route. I'm leaving the return types and casts as they are.

The primitive getters are a real edge case. getEnableAjax, getEnableCache, getPersistSelection, getShowHeader, getAllowVirtualScrolling and the other boolean ones cast to Boolean and unbox. getSelectedItemIndex, getItemRequestCount and getTotalItemsCount cast to Integer and unbox. With the right keys they work once the property has been set. If it has not been set, json.get returns null and unboxing throws. This fix does not change that behaviour for unset properties; it only stops the getters from failing because of the wrong key. If the map stores numbers as Long or another Number type, the Integer cast could also fail, so I should check what the setters put in.

Since no other file changes, ControlBase and the rendering code keep working as they do now. Still, any code elsewhere that read "propName" on purpose would be odd and is worth a quick search. The event getters getAjaxBeforeLoad, getAjaxComplete, getAjaxError, getAjaxSuccess, getLoad, getLoadComplete, getMouseDown and getMouseUp return strings under event-style keys. They need the same key check against their setters.

A test should set every property through its setter and read it back through the matching getter, checking that the value is equal and that no two getters share a value by accident. A good approach is to give each property a distinct value and assert that each getter returns only its own. That catches a wrong key or two getters reading the same key. A separate check can cover the boolean and int getters on a freshly built control, to document how they behave when unset.